Code working on report objects has no shared way to find which report an object belongs to. It also cannot collect every object of a given kind below some node of the tree. Callers keep writing their own parent-walking and recursive searches. The basic component logic should offer both lookups so this is done one way.

The BasicComponentLogic interface today only adds objects to their containers and removes them again. I want two read-only queries next to those edits. The first returns the report that owns an object. It walks up getParent from the object itself and stops at the first ancestor that is an IReport. It returns null if the chain ends without one, for example when an object is detached. The second collects every descendant of a root that is an instance of a given class, in tree order, and leaves the root itself out.

For the collection I pass in a Vector instead of returning a new one. That lets a caller gather several classes into one list, and it matches the Vector style the code already uses. The implementation recurses into any child that is a JetObject, including children that match, so matches nested inside other matches are found too. Tests should pin down: an object that is itself the report, a detached object returning null, the root being excluded, nested matches appearing in depth-first order, and a subclass counting as a match through isInstance.